The IBAN deposit dialog binding finds its child views through hard-coded numeric view ids. Those numbers go stale whenever resource ids are regenerated, and then the wrong views bind or none are found. The binding should refer to the real view ids by name so it keeps working across rebuilds.

Right now IbanDepositDialogBindingImpl fills sViewsWithIds with five literal integers, each mapped to a bindings slot from 1 to 5. Slot 0 is the root. Those integers only match the generated R class for one particular build. Any change to the resources can shift them, and lookups would then quietly miss or hit the wrong view. The durable fix is to reference R.id.ivClose, R.id.rcBankCards, R.id.TextViewDescription, R.id.rcIbans and R.id.btnClose, which means importing co.zentalin.app.R. I keep each slot number exactly as it is, because the constructor casts bindings by index. Reordering them would break those casts.

The same literal-id pattern appears in many sibling binding classes, and I'm replacing them the same way. Some of them may already import R. I should check that each named id really exists in the matching layout. A useful test inflates the dialog and asserts that every bound field is non-null and has the expected view type.